A TableResizer loses its configured column ratios as soon as the container is first resized. For example, with ratios 2, -1 and 1, later resizes stop keeping the 2:1 proportion and the packed column no longer stays packed. The configured layout should hold until the user actually drags a column, and a drag should still be respected afterwards.

The TableResizer listens for SWT.Resize on its TableColumns. When a column fires one, it treats that as a user drag and rebuilds the ratios from the current pixel widths through setRatioTable(getWidth()). The problem is that resize() itself sets column widths in doResize, and each setWidth fires the same Resize event. So the listener takes our own layout for a drag. It turns every column, including the -1 packed one, into a ratio column built from whatever widths happen to be in place mid-resize. I'll keep a private boolean set around the doResize call, in a try/finally so an exception cannot leave it stuck, and skip the ratio rebuild while it is set. Removing the listener around the call would also work, but a flag is simpler.

A test should build a table with ratios 2, -1, 1 and widen the container. The packed column should keep its width and column 0 should stay about twice column 2. Then set column 0's width directly to mimic a drag, shrink the container, and check that columns 0 and 2 stay roughly equal.